Internal navigation event names are inconsistent. Some carry an "Event" suffix, and one, RouteRemovedEvent2, has a numbered suffix. Others, like ObjectPredictionsUpdated and RouteProgressCalculated, have neither. The map-matched location event should follow the plain past-tense naming the newer events use, so the event set reads uniformly.

MapMatchingChangePublisher compares the current map matching result against locationState.lastPublishedMapMatchingResult. It publishes only when the result is non-null and different from that last value, then records it. The event it emits is called LocationMapMatchedEvent, and the KDoc refers to it by that name. Several sibling events are named ObjectPredictionsUpdated, LanguageChanged or RouteProgressCalculated, so the suffix is the odd one out. I'm renaming it to LocationMapMatched rather than adding an alias, because these types are internal and every reference can simply be updated. The rename belongs alongside the matching cleanups for LaneLevelGuidanceUpdatedEvent and RouteRemovedEvent2.

The publishing logic and the deduplication check stay exactly as they are. Only the constructor name and the KDoc link change. Other places also need updating: MapMatchingResultPublisher, the `when` dispatch in DefaultTomTomNavigation, and its imports. Existing tests that assert on the published event type probably need the new name, and they should still show that repeated identical results produce no second event.